When a VIP member withdraws an amount with cents, such as 128.14, the amount sent to the server in fen should match exactly what was typed (12814). Any drift loses the member a fen and leaves the records disagreeing with the entered value.

The VIP withdrawal screen takes the amount as yuan text in `v_w_cash_et` and sends it in fen as `withrawAoumt`. My guess is that the conversion parses the text as a double and multiplies by 100. For 128.14 that product lands just below 12814, and truncating it gives 12813. Whole or round amounts hide this, which would explain why nothing caught it. I still need to check the conversion code in the withdrawal screen to confirm this.

I would rather do the conversion in decimal arithmetic, or by splitting the typed string at the point, than add a rounding fudge to the double. A fudge only moves the edge. The conversion should also handle one decimal place and no decimals. The test extends the existing VIP centre flow. It selects the second withdrawal type, fills in an account, enters 128.14, picks no invoice and submits. It then checks that the second stored `vipWithdrawals` row holds exactly "12814".